Several names and comments in the Controller are misleading, which makes the code hard to follow. The upload timer is described as running "once per hour" and its field is called lastHour, but the check actually keys off what appears to be the day field of the current time. The unlock follow-up flag, the list of locks sent for key files and the inquiry-error parameter also have names that don't say what they hold. The same problem shows up in a couple of parameter names elsewhere. I'd like the names and comments to match what the code does, with no change in behaviour.

The Controller keeps an int field, lastHour, that starts at -1, and uploadDataFiles compares it against time[2] from Time.getTime(). When the value differs, it stores the new one and asks webClient to run CMD_UPLOAD_DATA. The Javadoc and the field comment both say this is an hourly upload. I read time[2] as the day component, so the upload really fires when the day changes. I still need to confirm that index against Time.getTime's byte layout before I commit to the new wording. If the layout agrees, the comments and the field name are what's wrong, not the logic. Renaming the field to lastDay and updating the comments says what happens without touching the schedule.

I'm deliberately not changing the index to whatever the hour slot is. That would make the old comment true, but it would change how often the phone uploads to the server. That's a behavioural decision, and nobody has asked for it. This work is only about clarity.

In btHandleConnectionDone, a local called fileUpstamp is set to 1 only on UNLOCK_COMPLETE. Later it gates the follow-up server requests: the coverage test, key file download, seed reporting and so on, depending on lock flags and protocol version 6 or higher. The name hints at a file timestamp, which it isn't. followUp matches the existing comment "run the follow-up requests after an unlock". Inside that block, the Vector passed to requestKeyFiles holds the hex address of the lock that was just unlocked, so locks is more accurate than vec. Both are locals, so nothing outside the method is affected.

handleInquiryError takes a String that gets appended to the "Error when doing inquiry" log line. It's called moduleName, but the caller in the inquirer code probably passes an error description. errMsg reads correctly. The parameter name isn't part of the Java signature, so the InquirerListener implementation stays compatible. The same reasoning covers the other files: webUpdateAlert's string parameter becomes message, and bufferToHex's addr and l become buffer and length. bufferToHex is a general byte-to-hex helper, not only for addresses. None of these renames affects callers or implementers. I'll still grep for any Javadoc @param tags that mention the old names, so the documentation doesn't drift.

One edge case worth keeping in mind: lastDay starts at -1, so the first call to uploadDataFiles after startup always requests an upload. The rename leaves that as it is. The comparison is still a plain inequality, so a change in either direction triggers a request, including a wrap from the end of a month to its start. The log text in handleInquiryError also stays exactly as it is.

Since behaviour must stay the same, a test should pin down the existing semantics. Two calls to uploadDataFiles with the same time[2] value should produce a single CMD_UPLOAD_DATA request, and a different value should produce another. The first call after construction should always request one. For btHandleConnectionDone, an UNLOCK_COMPLETE with the relevant lock flags should still issue the follow-up requests, and LOCK_COMPLETE should issue none. Everything should compile cleanly, with the existing tests unchanged.